The presence registration screen's view model no longer builds against the rest of the app. It still uses an old beacon region type, an old period formatter, a listener interface with an unclear short name, and older names for resource, logging and repository helpers. Those APIs have since been replaced across the project, and the timetable view models are being moved the same way. Please bring this view model in line with the current APIs so the app compiles again. Presence scanning, room lookup, the countdown message and registration/unregistration handling must keep working exactly as they do now.

Right now PresenceRegistrationViewModel implements PresenceRegistrationManager.PRS, an interface name that says nothing about its purpose. It reads the first registered beacon as a beacon.IntRegion and matches it through getUuid, getMajor and getMinor. It formats the left-early countdown with time.PeriodFormats.forLocale. It reports failures through logger.log and reads network errors with resource.getMessage(). Success is tested with resource.isSuccessful(), and it asks the repository hasRegisteredPresenceEvent(). None of these fit the APIs the rest of the app now uses. The timetable view models are moving from calls like query.m and splashCompleteEvent.call to setValue and emitEmpty, and this screen has to follow for the module to compile.

I will do the migration as a one-to-one mapping and leave the behaviour alone. The manager's listener is the descriptive PresenceStateListener, and I will implement that. The callbacks this class overrides probably keep their signatures, but I still need to check that. Registered beacons are AltBeacon Region objects, so UUID, major and minor become getId1, getId2 and getId3. For the countdown I will use Joda's PeriodFormat.wordBased with the default locale. That is the standard word-based formatter and it fits the period the code already builds. ResourceUtils.getString now takes format arguments, so getFormattedString goes away at all three call sites. Errors go through logger.logError. The network message comes from resource.getError().getMessage(), success is isSuccess(), and the repository getter is getHasRegisteredPresenceEvent(). I will not add a compatibility layer or wrappers around the old names. The whole point is to drop them, and a shim would keep two vocabularies alive in the code.

The beacon match needs the most care. The UUID comparison already uses equalsIgnoreCase, so the case of the identifier's string form does not matter. Major and minor are compared as strings against String.valueOf of the configured ints. That only works if an AltBeacon Identifier prints those two values as plain decimal, not hex. I believe it does for two-byte identifiers, but I need to confirm it, because a wrong format would make every lookup fail silently and log a NotFoundException. The method also still calls registeredBeacons.get(0) with no check for an empty list. I am not changing that behaviour, so its callers must keep guaranteeing that a beacon is registered.

Some other behaviour must survive exactly. The countdown still truncates to whole seconds before formatting, so 125432 ms prints as two minutes and five seconds. The wording may now come from Joda's locale resources instead of the old helper, which is acceptable. When no room matches, the method still returns an empty string and keeps the previous currentRoomId. Local registration records are still cleared only on success, so after an error hasRegisteredBeacon can still report a registration.

Outside this class, anything that registers this view model as a listener with the manager has to compile against PresenceStateListener. Any remaining references to IntRegion or the old ResourceUtils and logger names elsewhere in the presence code probably need the same treatment. The strings presence_registration_left_early, attendance_time_from_to and presence_registration_class_end keep their placeholders. getString has to pass the arguments through unchanged, and I should check its signature to be sure the varargs land correctly.

Tests should pin down these points. Room lookup should succeed for a Region whose id1, id2 and id3 match a configured uuid, major and minor, including a UUID in different letter case, and it should return an empty string for an unknown beacon. The left-early message should contain the word-based period for a truncated millisecond value. A successful unregister should clear both stored event and beacon, and an error should leave them in place. Registration should store the returned event id only when the resource is a success with a non-empty id.